The deal adapters still cast the first entry of a deal's image list to Image before reading its URL, and each of them imports Image just for that cast. This clutters the image-loading code. Drop the redundant casts and the unused imports. Image loading must behave exactly as it does now.

VipHubPageDealAdapter loads a deal's thumbnail with Picasso, but only when getImages() is non-null and non-empty. It casts getImages().get(0) to Image before calling getImageUrl(), with the placeholder shown while loading and on error. That cast only made sense while the list came back raw or untyped. Deal.getImages() is probably typed as a list of Image by now, or will be, so the element already carries getImageUrl() and the explicit cast is noise. The import of com.caldetec.wowcher.model.deals.Image exists only for that cast. I still need to check Deal's signature before relying on it.

I'll drop the cast and the import here. I'll make the same edit in DealDetailDealsAdapter, DealsListAdapter, WishlistDealAdapter and both loadBitmap calls in DealDetailPageIndicatorAdapter, including the position-1 offset that applies when the video is in slot 0. Nothing else changes: the null and size guards, the placeholder and the error drawables all stay as they are. The real test is that the project compiles. A quick check that the first image still loads is enough on top of that.